Several Robolectric test classes each launch MainActivity and tap the floating action button in their own way, and they idle the main looper differently. Each test should start the app and press the FAB the same way, so a fix to that setup applies everywhere.

StartTest builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup(), calls ShadowLooper.idleMainLooper(), and takes the activity from the controller. LetterSheetTest taps the FAB with performClick and idleMainLooper. LettersTest already has its own tapFab, which clicks the button and then advances the main looper with idleFor(Duration.ofSeconds(1)). That also runs delayed work, which a bare idleMainLooper does not, so the test classes could see different states after the same action. LettersTest probably also has a start() helper for launching the activity.

Rather than write a new shared base class or copy the idleFor call into each file, I reuse LettersTest's helpers. tapFab is private, so I make it package-private and call LettersTest.tapFab from LetterSheetTest. I need to check that LettersTest.start() is static and reachable from StartTest before StartTest calls it. Once the old setup code is gone, the Robolectric, ActivityController and ShadowLooper imports in StartTest are unused and go too. The tests' assertions stay as they are. They should still pass now that the tabs and letter sheets are read after the longer idle.